The CampSchedule class does not compile. Its string parsing, both for the colon-separated time parts and for the "loc-<n>" fallback on place ids, calls toIntOrNull and startsWith on an imported text.AddRecipeAction, which is not the right home for those helpers. Separately, the result of CollectionsKt.plus is assigned straight to an ArrayList variable. The class should build again and parse exactly as it is meant to: "loc-7" gives 7, a bare "7" gives nothing, and non-numeric time parts are skipped.

Right now CampSchedule splits a time string on ":" using PhoneNumberFilter.split, trims each part, and keeps the parts that AddRecipeAction.toIntOrNull turns into an int. When resolving a place number it strips a "loc-" prefix and parses the remainder, then discards the result unless the id really started with "loc-". These operations are just the standard Kotlin string functions, and the AddRecipeAction import is the wrong place to call them from. The same wrong calls show up in other classes that use these helpers, such as GearUiKt.

I am switching the import to kotlin.text.StringsKt and calling toIntOrNull and startsWith(fqid, "loc-", false) directly. I could route them through PhoneNumberFilter, which already wraps trim, split and removePrefix over StringsKt. But it has no toIntOrNull or startsWith, and StringsKt already offers these with plain signatures, so adding wrappers buys nothing. The other PhoneNumberFilter calls stay as they are.

CollectionsKt.plus is declared to return a List, but the code treats the result as an ArrayList, so I add an explicit cast. This probably holds because plus builds an ArrayList, but it is worth checking. Other files need the same kind of casts on plus, toMutableList and chunked, and h9.a_2 casts on callbacks.

Tests should pin down a few cases:
- "loc-7" gives 7, while "7" and "loc-x" give null.
- A time like "08:30" gives [8, 30], with blank or non-numeric parts dropped.
- Combining ordered dates with meal dates keeps their order.